The game-account login tip's auto-dismiss delay should come from the time_out value in the login settings, in seconds, and default to 3. That lets the delay be tuned from settings and keeps every login option read from one settings source.

Right now GameLoginTipFragment reads timeOut from LoginConfigManager.getInstance() in onCreate. It logs the value, then posts autoDismissRunnable on the activity's decor view with a delay of timeOut * 1000L. onDestroy removes the runnable. LoginConfig is the settings-backed class for the login options, and its getInstance() rereads the settings and never returns null. I am adding timeOut to it, mapped to "time_out" with a default of 3, next to a new genCodeTimeout. Once that exists, the fragment should read the value from LoginConfig, not from a separate manager. Whether LoginConfigManager still has other callers needs a look before it goes away.

I keep the seconds-to-milliseconds conversion the same. Multiplying by 1000L does the math in Long, so a large configured value does not overflow. A zero or negative setting makes the tip dismiss almost at once, and I am not clamping that here. A test should check that with no setting present the runnable is posted with 3000 ms, that a configured time_out changes the delay to match, and that the runnable is removed on destroy.